The comments on OkHttpUtils have drifted from what the code does, and they state things as fact (where the base address comes from, which threads answer, what login returns) that readers may trust wrongly. Drop the comments that can't be vouched for, so readers go by the code itself.

OkHttpUtils holds one static OkHttpClient, builds requests through helpers such as url, get and postThird, and hands each result to a Callback. Three comments sit on it. The class comment says the base address comes from AppConfig's server setting and that every call is asynchronous and answers on OkHttp's threads. The comment on loginThridPlatform says it answers the profile as UserInfo fields in JSON. The comment on download says it fetches a file by its full address. From this class alone I can't confirm the AppConfig source, the threading or the response shape. The doc comments make promises that belong to the server and to other code, so callers may lean on them.

I could instead rewrite each comment to match the current code. But the claims that matter depend on code elsewhere that would still need a look, and the download comment only repeats what HttpUrl.parse(url) already says. So I'll drop all three and leave every signature and body as it is, including the odd spelling loginThridPlatform, which callers use by name. Since behaviour doesn't change, there is nothing new for a test to pin down. A compile of the callers is enough.